The midlet's canvas fields have names that don't match the screens they show. calcCanvas shows salary, resultCanvas shows deductions, optionsCanvas shows insurance and selectionCanvas shows the result page. This misleads anyone reading the code or tests. Each canvas should be named after its screen.

Right now the field names are shifted against the flow. The test after sending SMS, and the test after cancelling it, both assert that the display ends on selectionCanvas with screen set to "resultpage". Meanwhile resultCanvas is really the three-stage deductions screen. Anyone reading these asserts would guess wrong about which screen is meant. I'll rename the fields to salaryCanvas, deductionsCanvas, insuranceCanvas and resultCanvas. I'm not keeping the old names with comments because the confusion would stay at every use. The hard part is the name resultCanvas: it moves to a different screen. Any reference I miss would still compile but point at the wrong canvas, so every use must be checked.

The rename reaches past this test. RepaintThread's dispatch chain needs it, TellFriendForm's sendSms call and its return to the result page need it, and so do the assertions in JobsTest and RulesTest. The midlet class and the canvas classes themselves probably need a look as well. In this SMS test, both the sent-SMS path and the cancel path should now assert that resultCanvas is current and that its screen is "resultpage".